When several threads request a web token at the same moment, the waiting threads reset the in-flight state even when they were woken normally by the fetching thread, not only after a stalled fetch. That undermines the single-fetch coordination. The reset should happen only when a waiter actually times out.

In doWait, a thread that finds a fetch already in flight logs "await false" and calls notEmpty.await with a 10-second limit. It then sets wasSignalled to true no matter how the wait ended. The await result is thrown away, so a normal signal counts the same as a timeout. Every woken waiter therefore clears the in-flight state, though that reset exists only to recover from a fetch that has stalled. The Javadoc states the same unconditional behaviour.

Condition.await with a timeout returns false when the time runs out before a signal, so I will set wasSignalled only in that case. After a real signal the flag is left as it is. Whatever the fetching thread set when it signalled then stands, and waiters do not overwrite it. I will update the Javadoc and the inline comment to match. The waiter still returns false either way. Spurious wakeups return true too, so they also leave the flag alone.

The signalling side probably sets the flag itself, but I still need to check that. A test should cover two cases. A waiter that is signalled must leave wasSignalled unchanged. A waiter whose timed wait expires must set it to true, so the next caller can fetch.